The MposRecordActivity screen (the machine activity record list) calls library and base-class methods through names that are unclear and that other screens are also moving away from. These are a single-letter scroll-listener call on the RecyclerView, Logger.b and Logger.a, and sendRequest. The screen should use the readable public names so it builds against the current libraries and base activity and logs responses in a readable form.

Right now the activity attaches its scroll listener with recviewMposrecord.a(...). It logs the raw response with Logger.b(result) and the page counter with Logger.a("111111111111", pageNumber). It fires the page request through sendRequest(1, ...). These names are unclear and probably no longer match what RecyclerView, the orhanobut Logger and our BaseActivity expose. Sibling activities such as TemplateSettingActivity, HfTemplateSettingActivity, MyAwardListActivity and OpenMacProgressActivity are being switched to addOnScrollListener, Logger.json and Logger.d. I am doing the same here rather than adding wrappers, because the public APIs already exist and consistency across screens matters more.

The scroll listener should become addOnScrollListener with the same anonymous OnScrollListener and onScrolled body. Response logging should become Logger.json, since the payload is JSON. The page log should become Logger.d with the same tag and argument. The request call should become request(1, request, responseListener, true, showLoadingDialog). I still need to check that BaseActivity defines request with that argument order. The what value of 1 must still match onSucceed's check. The pageNumber increment and loadingMore flag stay as they are. Other unclear calls, such as NoHttp.b and request.a, remain for now. A quick check should confirm that scrolling still triggers load-more and that a successful page populates the list.